TypefaceLoader builds its coroutine scope from a dispatcher typed as `d_2` and read from `g_2.a`. Nothing in that code says which dispatcher it is. Readers have to chase unclear names to see that font loading runs on the main dispatcher. The code should name the real kotlinx.coroutines main dispatcher and its loader directly, and behaviour must not change.

Right now the TypefaceLoader constructor takes `dispatcher` from `g_2.a`, typed as `d_2`. It adds that to the exception handler context, then to `EmptyCoroutineContext.INSTANCE` and a `SupervisorJob(null)`, and passes the result to `CoroutineScopeKt.CoroutineScope`. The value is probably the main dispatcher that `MainDispatcherLoader` holds. If so, I can type it as `MainCoroutineDispatcher`, read it from `MainDispatcherLoader.dispatcher`, and drop the two unclear imports in favour of the kotlinx ones. This fits the wider cleanup, where other unclear names are being swapped for real library ones such as okhttp3 `ResponseBody` and the `ArchiveKt` icon.

The context chain itself stays exactly as it is: the same handler, the same `plus` order and the same supervisor job. Only the source of the dispatcher is named. I still need to confirm that `g_2.a` really is `MainDispatcherLoader.dispatcher`, and to find other places that use `p7.d_2` or `u2.g_2` so they can be updated the same way. A test should check that the scope's context holds the main dispatcher and a supervisor job, so a failure in one font load does not cancel the others.